In several activities, the status-bar setup switches on the ROM type that RomUtil returns, using the bare numbers 1 to 4. Readers can't tell which ROM each branch handles. The cases should name their ROM types so that the intent is clear and matches the utility's definitions.

Right now this activity calls RomUtil.getLightStatausBarAvailableRomType() and switches on the literals 1, 2, 3 and 4. The first three pass true to LightStatusBarUtil.setLightStatusBar and the fourth passes false. Any other value skips the call, as the comment says. The numbers carry no meaning. The same pattern is repeated in HomeActivity, UpgradeSoftwareActivity, DeviceInfoActivity and BatteryInfoActivity, so all of them change together.

I'm replacing the literals with the named constants RomUtil.MIUI, RomUtil.FLYME, RomUtil.ANDROID_M and RomUtil.OTHER. A Java case label needs a compile-time constant, so these probably have to be static final ints in RomUtil, and I still need to confirm that their values are 1 to 4 in that order. If so, the behaviour is identical and every branch keeps its true/false argument.

I'm not collapsing the three true branches into one here. The goal is clarity, not restructuring. The comment that mentions "types 1 to 3" should still read correctly.

A test should pin down that each constant maps to the same setLightStatusBar argument as before, and that an unknown value still makes no call.